The TypeCheckAction constructor uses generic parameter names (source, first, second, third, firstFlag, secondFlag) that say nothing about their roles. It should say what each argument means, and the type check should read more directly, so the code is easier to maintain. Behaviour must not change.

TypeCheckAction extends ParcoursCollection and forwards six constructor arguments to super, plus its owner. The names source, first, second, third, firstFlag and secondFlag make callers guess what each slot is for. I'm giving them the names used by the collection iteration they feed: collection, variable, fin, pas, bAfficherMessage and bAppelPendantEvenement. The order and types stay exactly as they are, so callers and the super call are unaffected. In verifyType, the local elementType is used only once, so I compare loopVariable.getTypeVarExt() to owner.getTypeElement() inline. The error still reports loopVariable.getNomType() and the owner's type name.

This is pure naming and tidying, in the same spirit as the other parameter renames and cast cleanups elsewhere. The one risk is passing the arguments to super in a different order, and I keep the order the same. A test only needs to confirm that iterating with a mismatched loop variable type still raises the formatted error and that a matching type passes.